LightningFlash no longer matches the behavior API that the other effects now use. It still asks the behavior for getChildren and calls setAlpha. The lightning flash should build and draw again, aligning with the cloud layers and fading with cloudiness as it did before.

In draw, LightningFlash reads the behavior's sprite list through getChildren. It casts the first entry to SceneSprite and reuses that sprite's vertices. It then feeds the result of WallpaperUtils.lerpWithRange on state.cloudiness into setAlpha. The other effects in this package have moved to a single set of names. CloudElement, RightZOffset and LeafOffset read sprites through getLayers and use Array with size and get. CloudElement, HorizonGlow and Comet push their fade value through setScale. LightningFlash is the odd one out, so it probably no longer compiles against the current behavior class.

I am only switching the two calls to getLayers and setScale. I leave the lerp arguments and the size > 0 guard exactly as they are, so the fade curve and the empty-list case behave as before. I still need to confirm that setScale is really where the fade value belongs for this behavior. The comment still talks about alpha. A test should check that with the defaults 0.1 and 0.6, a cloudiness of 0.35 gives the halfway value. It should also check that a behavior with no layers skips the vertex copy.